The Visits table migration, like the other schema migrations and DAO implementations in the database package, is typed against unclear short names: the base class h4.b_2 and the database parameter m4.b_2. Nobody can tell what these types are, and readers and tools cannot follow the code. The migration should plainly declare Room's standard migration base and SupportSQLite database types, with unchanged migration behaviour.

VisitsTableMigration extends h4.b_2 and overrides migrate(m4.b_2 database). The body rebuilds the Visits table: it creates `_new_Visits` alongside the old table, copies the rows, drops the old table and renames the new one. Its comment also notes that can_be_reopened gets DEFAULT 0. The opaque type names give no clue that this is a Room Migration receiving a SupportSQLiteDatabase, even though the body calls execSQL in exactly that way. I plan to change the superclass to androidx.room.migration.Migration and the parameter to androidx.sqlite.db.SupportSQLiteDatabase, using fully qualified names so no imports move. I will not touch the SQL or the step order. The rename has to match TaskHistoryTableMigration, UserKpisTableMigration, the Create*TableMigration classes and MelreRioOptionDaoImpl, which is moving to SupportSQLiteStatement, Continuation and CoroutinesRoom.execute. Doing it piecemeal would leave mismatched overrides.

I am leaving the callback field, still typed h4.a_2 and built from AppDatabaseMigrations.NoOpPostMigrateCallback1, as it is. Whether it fits the new base class, and whatever the constructor passes to super, still needs a look. The version numbers in that constructor stay untouched. A test should pin down that the migration still compiles as a Migration override. A Room migration test from the prior schema should show that existing Visits rows survive and that can_be_reopened reads 0 for rows copied over.